The main screen has only one tab today, the discover page. The topic square is missing from it, so users cannot browse the latest topics from the home screen. I want it added as a second tab. Tapping that tab again while it is already selected should refresh it, the same way a pull does. That matches how the discover tab already answers a second tap, where it scrolls back to the top.

Right now MainActivity builds its pager from an array holding a single GameFragment. The titles come from the main_tabs string array. The reselect handler only knows about GameFragment and calls scrollToTop on it. To add the square I put SquareCurrentFragment second in the pages array. The tab titles are read from main_tabs, so that array probably needs a second entry too, and I still need to check it. I also fix the class comment so it names both tabs.

For the reselect behaviour I don't want another instanceof check against the concrete square fragment. I check for the TabRefreshable interface from com.evvenix.ui and call refreshCurrentTab. That keeps the reselect handler free of the sns module's internals and lets later tabs opt in. SquareCurrentFragment has to implement that interface with a refresh that behaves like a pull. The GameFragment branch stays first and unchanged.

A test should select the second tab and see the first page of topics. It should page on scroll until the footer reports the end. Reselecting the tab should then replace the list with the newest page, with the feed adverts at their configured positions. A failed first load should show the retry view, and tapping it should load the topics.